The HUD screen code is hard to follow because many navigation-engine values go by names that don't match what they hold. The remaining-trip panel appears to show a camera count, a "remaining distance" and a section index when it really shows remaining time, arrival time and remaining distance. The clock/remaining switch reads as "rerouting" when it means "navigating". The receiver registration passes a bare number for its flag. All of this should read as what it actually is, with the HUD behaving exactly as it does today.

Today the refresh path in HudActivity swaps the clock for the remaining panel when engine.isRerouting() is true. It feeds setRemainTime with engine.cameraCount and engine.remainingDistance, and setDistance with engine.sectionIndex. What the panel renders, an arrival time and a kilometre distance, shows these are really remain time, arrival time and remain distance. The flag gating the panel is the "navigating" state, and GuildView uses the same flag for the same purpose. The local sectionVisibleNow is also backwards: it is true for a visible camera without a section. I'm renaming it pointCameraVisible to match the new updateSpeed parameter in SpeedLimitView.

I'm renaming at the source in NavEngineProxy rather than adding comments at each call site. Comments would leave the misleading getters in place for the next caller. This touches GuildView, SpeedLimitView and the proxy's own getters. The test hosts' update keys must match as well, such as navigating, remainTime, arrivalTime and remainDistance. Anything else reading these getters still needs checking.

For the receiver, the raw 2 becomes Context.RECEIVER_EXPORTED. That is the same value, so registration behaviour on API 26 and up doesn't change. The comment's note about WrongConstant goes away, and any matching suppression annotation probably can go too. This needs a look. The tests should pin that the remaining panel still shows "18:30 抵達" and "8.5 公里" when navigating. They should also check that isNavigating defaults to false when no engine is attached.